The player tests overlap heavily with tests in other suites. Walking under the keys, throwing a grenade and kicking a crate are each checked by more than one suite, and other player checks probably repeat what other tests already cover. When the behaviour changes, several tests break together and each one has to be fixed. I want the player suite cut down to the behaviour only it checks: firing and reloading, picking up a dropped weapon, health refilling, and the reload rule. Overall coverage of the player should stay where it is.

The player suite drives the player, a `Pathed`, through the game scene, sending keys the way the device sends them. It has one test per state: walking (state 1), firing (3), throwing (4), kicking (5), dying (8 then 9), plus switching weapons, picking up, regaining health and the reload rule. Several of these repeat checks made elsewhere. The props suite already has a full grenade throw: hold 5, move the marker, release, the arc, the blast, the damaged unit and the effect. That covers more than `throwsAGrenade` does here. Walking under the keys is checked in the tile-map suite, which presses '2' and looks at `posX`/`posZ`. It was checked again in the mission suite and again here.

I am cutting the duplicates rather than moving shared setup into a helper. A helper would still leave the same behaviour asserted in several places, which is exactly the maintenance cost I want to avoid. So from this suite I drop `movesUnderTheKeys`, `switchesWeapon`, `throwsAGrenade`, `kicksACrate` and `dies`. I keep `firesReloadsAndRefills`, the pick-up test, the health test and the reload-rule test. Those check rules that belong to the player's weapons, and I don't know of another test that makes the same checks.

With the walk test gone, `KEY_UP` has no users here, so it goes too. `KEY_FIRE` is still used by the firing test. `KEY_SWITCH` stays, probably because the pick-up or reload-rule tests press it. I should confirm that before I finish, so no constant is left unused.

The same clean-up runs through the other suites. In the mission suite, `playerWalksAndWallsStopIt` repeats the tile-map walking checks. In the tile-map suite, `heightsComeFromTheMissionMap` probably overlaps the ramp-and-block walking job that stays. Its `aWallBlocksSightAndShots`, together with the `clearUnits` helper that only it uses, also goes. In the props suite, `kickedCrateDropsAPickup` goes. The props suite's `Timeline` test builds its segments by hand, for code its own comment says the game creates nowhere yet. It becomes a test of the mission intro instead: the camera frames the objective, holds on it, then pans to the player. In the world suite, the paint and reflection helpers go.

The case I have to watch is kicking. Both kick tests are being removed, this suite's `kicksACrate` and the props suite's `kickedCrateDropsAPickup`. The pick-up test here still breaks a crate, but I need to check that it really reaches the kick state (5) and the pickup drop. Otherwise kicking loses all coverage. Death is similar: the mission failing with `scene.result` of 2 after the death animation should still be asserted somewhere, probably in the mission suite. I need to look before relying on that. Switching weapons, and falling back to the base gun, is probably covered by the reload-rule test, which describes keeping a pickup gun. That also needs checking.

No new test is needed for this suite. What has to hold afterwards is that the remaining player tests still pass unchanged. The pick-up, reload-rule and health tests should keep their exact assertions, such as health climbing back to exactly 1000 after the frames. Every behaviour dropped here should still be asserted by at least one surviving test in another suite.